The effect class picks its behaviour by switching on the effect type, but every case label is a bare number from 1 to 33. Call sites across the game also pass those same bare numbers when they spawn effects. The meaning of each number lives only in trailing comments, and some of those comments disagree: type 6 is called "magic particle" in setup but just "particle" in the update step. I want the effect types referred to by name everywhere, so readers and callers can tell which effect is which without cross-referencing. Behaviour must not change at all.

Right now FX has three switches on fType: the setup switch, the end-frame check that runs on each frame step, and the per-tick motion and fade switch. All three use integer literals with comments such as "// plume" or "// door". Callers elsewhere do the same thing. Monster calls fxAdd(x, y, 32, 0) for the pickup beam and fxAdd(x, y, 33, …) for acid. Bullets passes 15, 7, 9, 28, 6 and 11. Player passes 14 and 2. To learn what a call spawns, you have to open FX and find the matching case. The comments also drift. In the update switch, case 6 is labelled "particle" even though type 6 is the magic particle and type 7 is the plain one. That is exactly the kind of mix-up a name prevents.

My plan is to give each case label the named type constant for its number and to have callers use FX.fXXX. Java case labels must be compile-time constants, so these constants have to be static final ints. I need to check that each one holds exactly the number it replaces. fDOT must be 1, fPLUME 2, and so on through fACID at 33, including fTWIRLROGUE at 28 and fSHINETWIRL at 29. One wrong value would quietly move an effect onto another effect's branch. If two constants shared a value, the compiler would reject the duplicate label, but it cannot catch a constant that is simply off by one.

I could have gone with an enum. The code resists that. fType is an int passed through fxAdd, and it is compared and switched on in several places. Some callers pass computed subtypes next to it, and a type index may be stored on reused instances. An enum would spread through every signature and every pooled object for no gain in behaviour. Int constants keep the rest of the code unchanged.

Some names describe the effect less clearly than the old comment did, or describe a different side of it. Type 13 becomes fFLOORTHUMP, yet its subtypes are a water puddle and a cannon hole. Type 29 becomes fSHINETWIRL, yet its comment says "blast!". Type 30 becomes fROCKOPARTICLE. Where the name alone does not tell the reader what they will see, I keep the old comment after the label, so "// puddle", "// blast!", "// rock bits" and "// spot flame" stay. Where the name already says it, such as door or plume, I drop the comment.

The end-frame switch needs extra care. A type with no case there dies on its first frame step. fENERGYSPOT and fTWIRLROGUE are listed only to avoid that. Those two labels must keep their exact values, or energy spots and passing twirls would start dying immediately. The same goes for fSPEECH, whose aOffset stepping ends it after three steps. All callers of fxAdd and bulletAdd in Monster, Bullets and Player should switch to the named forms too, including the Bullets owner and type constants used in bulletAdd. I should also search for other raw type numbers that could not be caught here.

For testing, the most useful check pins each FX constant to its old integer value, so a later edit cannot silently renumber them. Beyond that, I would spawn one of each type through fxAdd and compare the setup fields (w, h, animFrame, renderPass, animSpeed and alpha) with their values before the change. I would also step the types that end by frame, such as fDOOR after its three steps and fFLAME at frame 32, to confirm they still die at the same tick.